The order tests "click" rows, radio buttons and toolbar buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, sits off screen or is covered by something else. So a test can pass while a real user could not reach the control. The tests should press these controls the way a finger would, at the spot where they are drawn on screen. Then a layout that hides or covers a control makes the test fail.

Today the maintenance-order tests call performClick straight on the view they find. That covers the ll_item of a to-do row, rb_yes in a finish item, and todoDownload, todoOffline and todoCommit on the to-do page. In this class one test opens an order's detail and checks the orderId extra. Another finishes an order through its items, and a third checks that an order past its delay is closed with the "Order expired and closed" toast. performClick skips hit-testing entirely, so none of these steps proves the control is visible and on top. The RadioButton cast was not needed to reach performClick.

AppTestBase probably already provides tapWhereDrawn, which finds where a view is drawn and delivers a touch there. It should fail when there is nothing tappable at that spot. I'll route each direct click through it rather than add a visibility assertion beside each performClick. An assertion checks only what I remember to check. A real tap also catches overlap and zero size. The sibling list, offline and fire tests get the same treatment. Tab choice there goes through PointQmTestSupport.chooseTab instead of select(), and one fire test gains an awaitQuiet before it mutates the stub order. That probably keeps a pending refresh from racing the edit.

Edge cases: rows inside a RecyclerView must be laid out and scrolled into view. The @Config screen size in the sibling tests probably exists for that, and this class's config still needs a look. A row that only exists off screen would now fail. That is the intended signal. The tests' asserts stay the same: the started intent's orderId, the state after finishing, and the toast with no activity opened.